When a writing question has no image, opening the writing answer screen crashes, because the question image field is read without checking for null. Questions without an image should open normally, with the image view hidden, just as a non-URL value already hides it.

In the setup of WrittingAnswerActivity, the code calls contains("http") directly on DataManager.Instance().writting.questionimg. The comment beside it even says the value must be non-null. But questions that come without an image can probably leave questionimg null. That call then throws a NullPointerException before the view is configured. When the value is non-null but holds no "http", the view is already hidden, and a missing image should act the same way.

The smallest fix is a null check that short-circuits ahead of contains. Null then falls through to the existing hide branch with no new code path. I could default the field to an empty string where it is parsed, but that spreads the fix to code I would still need to check. A guard at the point of use covers every source. The comment needs rewording so it no longer claims the value is non-null. A test should open the screen with questionimg null, an empty string, a non-URL string and an http URL. It should check that only the URL case makes riv_question_img visible and that none of them crash.